The pin-widget receiver still logs through xLog and opens the widget settings page through PageRouter. The rest of the widget code is moving to AppLog and RouteNavigator. This receiver should use the same logging and routing entry points, so that pinning a widget still opens the settings page once the old helpers are gone.

Today, PinWidgetReceiver.onReceive logs the intent with xLog.log. It reads EXTRA_APPWIDGET_ID and returns if the extras are missing or the id is INVALID_APPWIDGET_ID. Otherwise it calls PageRouter.navigate("/common/SettingWidgetActivity", bundle), passing the id and any pendingWidgetType from AppWidgetHelper. AppWidgetHelper and WeatherWidgetClickActivity are switching to AppLog and RouteNavigator.navigateTo. If this receiver keeps the old names, it will probably stop compiling once those helpers are removed, so it has to move along with them.

The fix is a name swap only: AppLog.d for logging and RouteNavigator.navigateTo for the same path and bundle. The guard logic and the bundle contents stay the same. RouteNavigator hands the path to RouterCore. Its routes table maps "/common/SettingWidgetActivity" to WidgetSettingActivity, and it starts from the application context when none is given, adding FLAG_ACTIVITY_NEW_TASK, which suits a broadcast receiver. A test should send an intent with a valid id and check that the settings activity starts with that id and the pending type. Intents with no extras or an invalid id should start nothing.